The product top panel no longer compiles because the share listener interface it uses has been renamed. The share dialog's tracking callback needs to work again under the new name, so that sharing a product from the top panel still records the share event.

In ProductTopPanelView, showShareDialog builds a ShareButtonListener for the "product/view" source and passes it a callback typed as ShareButtonListener.OnShareListener, bound to this::trackShare. That nested interface has been renamed to ShareListener, so the old reference no longer resolves. Several related views are being adjusted the same way. ProductBottomPanelView is switching to renamed methods, such as TwoButtonDialog.setTexts and buyView.updateBuyState. This file only needs its local variable retyped to ShareButtonListener.ShareListener. The method reference and the constructor arguments stay as they are, provided trackShare's signature still matches the renamed interface's single method. I need to confirm that.

I'm also adding the com.annimon.stream.Optional import, matching the sibling views. Nothing in this method uses it yet, so it could trigger an unused-import warning. A compile of the module is the main check. A test should confirm that calling showShareDialog with a non-null bean and an activity still ends up invoking trackShare once the share completes.